The word game currently stops when the minute runs out, but in the Kotlin controllers it is not timed. A word still open after 61 seconds should stay in play, with nothing recorded. Guessing it then should still count and be scored.

Today GameSession gives every non-tiered game GAME_TIME on its clock. tick counts that down and calls endGame when it reaches none. That also applies to the word game, so it is cut off after a minute. Both Kotlin controllers start their WordleGame without the round timer, so this game should end only when the word is found or the guesses run out. N-back has the same issue with its stream. I'm handling both with one check, countsUp: it is true for tiered games, for NBackGame and for WordGame. For those games the clock starts at zero and counts up without ending anything. I'm not adding a separate clock path, because the tiered count-up behaviour already fits.

In WordleGameTest I add theWordIsNotTimed. It swaps the "en" dictionary for the test answers file and restores it in a finally block. After 61 seconds of idle it asserts that game_wordle_scores is still unset. Then it types CRANE, idles briefly, and expects the screen closed with a score matching ".*/6,". This relies on CRANE being the answer in that test file, which I still need to check.